The fragment listing tenants for admins still casts every result of findViewById to its target type: the wing spinner, the search field inside the SearchView, and the text view in the custom toast layouts. These casts are leftovers from older SDKs and are now redundant, because findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, matching the cleanup going on across the rest of the app's adapters, activities and fragments.

Right now the fragment assigns each view lookup through an explicit cast. The wing list gets a SearchableSpinner cast, the search text field inside the SearchView gets a SearchView.SearchAutoComplete cast, and the toast label gets a TextView cast in two places: the "Tenant deleted Successfully" message and the no-records message. With current SDK levels findViewById is declared generic, so the target type is inferred from the variable, and each of these casts does nothing except draw a redundant-cast warning.

I'm dropping only the casts whose target is a typed local or field. I'm not touching the (ViewGroup) cast on getView().findViewById(R.id.toast_layout_root). That result goes as an argument to inflate, where the parameter type drives inference, so removing it is a separate question and I'd rather leave it. Wrapping lookups in helper methods, or moving to view binding, would be a bigger change than this cleanup needs. The same one-cast-per-line edit is being applied across the other adapters, activities and notification fragments, so this file should simply look like them.

Behaviour should be identical. A wrong view type still surfaces as a ClassCastException at the assignment, and a null result is still null, so the existing null check on searchAutoComplete keeps working. The main thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the build fails. Beyond a successful build, a quick manual pass is enough: the spinner title, the search dropdown background and both toasts should still appear.